The download-button test that watches the summary overview's download control can miss intermediate states. It samples which of the control's views is visible only once per main-looper task. When one task delivers several download states to the control, only the last one gets recorded. A quick transition such as download → downloading → downloaded can then look like download → downloaded. The test should record every view the control shows as the overview hands it each state, so the observed sequence matches what a user would actually see. It should also clean up after itself.

Right now `watch` loops until `done()` returns true. On each pass it starts any services the application asked for, feeding each intent to the existing `BookAudioDownloadService` or building one. It then runs one main-looper task, or sleeps 5 ms if the looper is idle. Finally it checks which of the three views (download icon, downloading wrapper, downloaded icon) is the single visible one and appends it to `seen` if it differs from the last entry. A 20-second deadline fails the test with the sequence seen so far.

The problem is the sampling point. A single looper task can post several values to the overview's download state in a row, for example from a service callback that moves through states quickly. The button updates its visibility for each value, but I only look after the task finishes, so intermediate views disappear from `seen`. That makes assertions on the full sequence flaky or simply wrong.

Rather than break tasks into smaller pieces, which Robolectric does not allow, I'll hook into the same source the control reacts to. `SummaryOverviewFragment` is found in `R.id.fcv_app`, and its `viewModel.downloadStateSubject` is probably a LiveData. I attach an `observeForever` observer that takes the current visible view on every emission. The visibility logic moves into a shared `record` lambda, so the observer and the per-task check dedupe the same way through `seen.lastOrNull()`. One assumption needs care: my observer has to run after the button's own observer, or it will read a stale view. LiveData notifies observers in the order they were added, and the button is already bound by the time `watch` runs, so I expect that to hold, but I should confirm it. I keep the per-task `record()` as well, to catch view changes that do not come from a state emission. The observer is typed `Observer<Any>` so I don't have to name the state type.

The observer must be removed even when the timeout `check` throws, so the loop goes inside try/finally. Otherwise a leaked forever-observer would keep touching views after the activity is torn down in `@After`. Tests that use `watch` should then be able to assert the full download → downloading → downloaded sequence even when the transitions come in a single task.